The event detail screen reaches the shared utility library through helpers with short, unclear names (`f0_2`, `t_2`, `ToastUtils.u`), and several sibling screens do the same. Nobody reading the code can tell what a call does without digging into the library. We want these screens to use the library's plainly named entry points for stored preferences, the soft keyboard and short toasts. The behaviour must not change: the title and type/level labels still come from stored values, the keyboard still closes on back, and download failures still toast.

Right now the event detail screen gets its title text and its type and level labels through `f0_2.b().g(...)`, using the keys "EVENT_TYPE" plus `event.emergencyType` and "EVENT_LEVEL" plus `event.emergencyLevel`. The back button calls `t_2.g(this)` and, if that returns true, `t_2.d(this)` before `finish()`. Both forensic-record download listeners report `onError` through `ToastUtils.u("取证记录下载失败:$msg")`. Nothing is broken. The cost is that every reader has to work out what these names mean, and the same unclear calls appear in the search, location input, location select and member-picking screens.

From how the calls are used, `f0_2.b().g(key)` reads a stored string, `f0_2.b().a(key, default)` reads a stored boolean, and `t_2.g`/`t_2.d` check whether the soft keyboard is visible and then hide it. I plan to call `SPUtils.getInstance().getString`, `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput` directly, and `ToastUtils.showShort` for the error toasts. I considered adding local wrapper functions, but that would just add another layer of indirection. The library's own names say what each call does.

Equivalence is the main risk. I still need to check that `getString` returns the same value as `g` when a key is missing, probably an empty string in both cases, because the title bar and data binding would show any difference. I also need to confirm that `ToastUtils.u` was a short toast. Other screens use `ToastUtils.s`, so `u` may be a different variant, and moving it to `showShort` could change how long the message stays up. The keyboard check-then-hide order stays as it is. The imports change to match. The sibling screens need the same treatment, including `o0_2.a()` to `Utils.getApp()` and `a_2` to `ActivityUtils`. Comments that still name `f0_2`, such as the one in the search screen, should be reworded so they no longer mention it. Some other unclear names in the map code, `e_2` and `aMap.b`, are outside this cleanup.

A test should store values under "EVENT_TYPE…" and "EVENT_LEVEL…" and check that the title and the bound labels show them, including the case where a key is absent. It should open the keyboard, press back, and assert that the keyboard is hidden and the activity finishes. It should also force a download `onError` and check for the short toast with the "取证记录下载失败:" prefix.